Several local names and parameters in the video ad controller don't say what they hold, which makes the code hard to follow. The volume setter's parameters are called `setVolumeControlStream` and `obj` when they are a volume level and a video view. The parsed VAST document is called `adsData`. The macro-filling helper takes its URL template as `pdStr`. Related classes have the same problem: a playback position named `duration`, a misspelled `currentPostion`, and generic names like `longExtra`, `string` and `i`. Rename these to say what they hold, with no change in behaviour.

In `VideoAdController`, `setPlayerVolume(float setVolumeControlStream, Object obj)` reflects into `android.widget.VideoView` for its `mMediaPlayer` field, reads it from `obj`, and passes the float to `setVolume` for both channels. The first parameter's name echoes an unrelated Android API and the second hides that it must be a VideoView. I'll call them `volume` and `videoView`. I'll also rename the local `mMediaPlayer` to `mediaPlayer`, so it stops looking like the reflected field name it was read from. The reflection string `"mMediaPlayer"` itself must stay exactly as it is.

In the VAST branch, where `xmltype == 1`, the result of `VastParser.parse` is held in `adsData`. It is really a `Vast`, and I'll name it `vast`. The same long chain through `ads.get(0).getInLine().getCreatives().getCreative().linears.get(0)` runs four times: for the media URL, the tracking events, the duration string and the click trackers. All four have to change together. Pulling that chain into a local would be a fair cleanup, but that is restructuring, and this pass is about names only. So I'll keep each expression as it is and change only the variable.

`fillMacros` takes `pdStr`, which is unclear. It is the template that `replacePredefinedMacros` fills and that later `__DURATION__` substitutions work on, so `template` fits. The parameter is used only inside the method, so callers don't change.

The other classes follow the same rule. In `VideoMessageHandler`, the value from `getCurrentPosition()` is named `duration`, and it is compared against both `halfwayTime` and `videoDuration`. That reads as if a duration were compared with a duration. `position` makes the comparison honest. The log text still says "duration", and I'll leave log strings alone so any log filtering keeps working.

Elsewhere:
- In `VideoSeekListener`, I'll fix the spelling of `currentPostion`.
- In `DownloadReceiver`, `longExtra`, `i` and `string` become `downloadId`, `status` and `path`.
- In `YikeAdRequester`, `ctyp` becomes `networkType`.
- In `SensorApi`, the three methods that read `"interval"` into a variable named `sensor` will call it `interval`.

None of these are public signatures except parameter names, and parameter names don't affect Java callers.

For edge cases, there is nothing to change. Exceptions are still swallowed in `setPlayerVolume`, and the parsing and fallback branches stay the same. What I have to guard against is shadowing or a missed occurrence. A leftover `adsData` or `currentPostion` would simply fail to compile, and the build will catch that. Tests should confirm behaviour is unchanged. The "conn" mapping should still give 1 through 5. The sensor rate should still be chosen case-insensitively. The VAST duration `HH:MM:SS.sss` should still convert to the same milliseconds. The halfway progress report should still fire once when the position passes `halfwayTime`.